Several Android and coroutine call sites pass raw numeric literals where named constants exist. One case is the channel buffer size used when forwarding a producer's output. The literals obscure intent and make the code harder to verify. The code should use the named constants, with the same behavior.

In saveFromDataSource, when params.capacity is -3 the code replaces it with a bare -2 before building the Channel. The comment explains that -2 is Channel.BUFFERED, because Channel() rejects -3. The value is right, but a reader has to trust the comment to know what -2 means. The other files in this cleanup are doing the same thing with PERMISSION_GRANTED, VERSION_CODES, intent and notification flags. So I'll write Channel.BUFFERED directly and drop the "(-2)" note from the comment. I'll keep the reason for the mapping, since why -3 needs translating still isn't obvious.

I'm leaving the -3 check itself as a literal. Swapping it for a named constant could reach for something that isn't public API. That is probably why the mapping exists here in the first place. Behavior must not change: a capacity of -3 should still produce a buffered channel, and every other value should pass straight through with params.onBufferOverflow. A test could check that both cases build the same channel they did before.